The feed release manager no longer fits the shared callback contract. Other callbacks in the app, such as the image and background-task callbacks, now report completion through one common result method. The four upload callbacks here (video, GIF first frame, picture and video preview) still override the old upload-specific method, so they no longer plug into that contract. Separately, the steps that fill in the video URL and build the create-feed request only guard against I/O failures. Any other failure there escapes and breaks the release. Both should be fixed so publishing feeds keeps working.

The four upload callback classes in FeedsReleaseManager each override onUploadResult(Object), cast the argument to Boolean, log it and branch on failure. Elsewhere the result hook is being unified: the image callback's onCompleted becomes onResult, and RxUtils.ComputationTask becomes an RxTaskCallback with an onResult override. The upload callback interface probably follows the same naming, so these overrides must be renamed to onResult(Object) or their @Override annotations will no longer compile. The bodies stay as they are. The Boolean cast and the isSucc logging do not depend on the method name. I still need to check that every other implementer and every caller of the old upload method is renamed too. Otherwise a stray implementation might compile but never be invoked.

The two try blocks are a separate issue. One sets the video URL on uploadVideoReqModel, falling back to baseUrl. The other sets fields such as the feed MD5 and ext type on createFeedsRequest. Both catch only IOException, so a runtime exception from the code they call would escape the upload flow. It is also possible that the called code no longer declares IOException, which would make a narrow catch a compile error. I could narrow the catch to the exact exceptions thrown. But widening it to Exception matches the intent here: log with logVerboseThrowable and continue. For the second block, it also means createFeedsRequest.build() still runs afterwards.

Tests should drive each of the four callbacks through the renamed method with both true and false, and confirm the success and failure branches still fire. They should also cover the case where building the request throws a non-I/O exception: the error is logged and the release continues to build the request rather than crashing.